The day/night appearance type in the common UI package is being renamed from ViewMode to ThemeMode, since it describes a colour theme rather than a mode of the view. Until every caller follows, the video tab fragment and the other screens that still reference the old name will not compile. The video tab should use the new type everywhere it reads the current mode or compares it. Its behaviour must not change: the player skin is day only in light mode, night otherwise.

The video fragment reads the current mode in three places. When it builds the player config it compares presenter.getViewMode() against LIGHT to choose SKIN_DAY or SKIN_NIGHT. In initShareView it stores settingsManager.getViewMode() in a fully qualified local. In setupViewMode it passes the mode to super.setupViewMode and then re-skins the player if one exists. All three spell out the old type name, plus the import, so they break once the shared type is renamed. The fix is a straight rename. I am keeping the accessor names (getViewMode, setupViewMode) and the local viewMode variables as they are. Renaming those would also touch the presenter, the settings manager and the base fragment's signature, which is more than this type rename needs.

Other call sites follow the same pattern and get the same mechanical swap: the Baijia fragment, media join, search results, attention init, feedback, account and the comment menu. Several more are probably elsewhere, so a project-wide search for the old simple name and the fully qualified name is needed. Any LIGHT-versus-else logic must stay identical, including "any non-LIGHT mode gets night colours". A compile of the whole project is the main check. A test could pin that a LIGHT mode gives SKIN_DAY and any other mode gives SKIN_NIGHT, both at creation and after setupViewMode.